The city selection screen's registration call to the server is hard to read and easy to get wrong. The method that builds the SOAP request takes seven strings with misleading names (strDeviceType, strDeviceId, parm, parm2…), and its PropertyInfo locals are named after unrelated fields like Consumer_Id, Business_Id and Status. The doc comment has to explain that arguments map by position, not by name. Please clean this up so names match what is actually sent (Name, MobileNo, state_id, city_id, EmailId, Password, Role), and tidy small leftovers in the activity, without changing any behaviour or what reaches the server.

Right now checkOtpDetailFromServer takes strDeviceType, strDeviceId, parm, parm2, parm3, parm4 and parm5 and puts them into a SoapObject as Name, MobileNo, state_id, city_id, EmailId, Password and Role, in that order. The local PropertyInfo variables are called propInfo1, pi_Consumer_Id, pi_Business_Id, pi_func, pi_Role, pi_Status and pi_Msg. None of these match what they carry. pi_Role, for example, holds EmailId, and pi_Msg holds Role. The Javadoc exists only to explain this mismatch. The caller in doInBackground already passes strname, strMOB, strstate_id, strcityid, StrEmailId, StrPassword and strRole, so the order is right. The code just reads wrong.

The fix is to rename things and leave the wire format alone. I'll rename the parameters to name, mobileNo, stateId, cityId, emailId, password and role, and each PropertyInfo to match its field (nameInfo, mobileNoInfo, and so on). The setName strings and the order of addProperty calls stay exactly as they are, so the SOAP payload is byte-for-byte the same. I'll keep the Javadoc but rewrite it in terms of the new names. It still says arguments map by position, which is true for any Java method, and now the names agree with that order. I thought about reordering the parameters or wrapping them in a small value object. That would touch the caller and risk swapping two strings of the same type without the compiler noticing. A rename with the order kept can't change behaviour, so I prefer it.

I'm also clearing out a few other leftovers in the same pass. The casts on findViewById for city_btn, state_btn, country_btn, btnsavecity and edt_user_Role aren't needed, because the generic findViewById infers the type from the field. That only holds if the project compiles against an API level and AppCompat version where findViewById is generic. Since other code probably already relies on that, I'll check the compileSdk before dropping the casts. The handler's `int what = msg.what;` is assigned after the toast and never read, so it can go. In the four AsyncTask doInBackground methods, a temporary like `response` or `generateRespfromserver` is returned right away, so I'll return the call directly. In the country task, dialogTitle is still set before the call, and LoggerUtil.e still logs country_id or state_id before the API call, so side effects and their order stay the same.

There are a few edge cases to watch. Renaming the parameter `password` mustn't shadow a field anyone reads inside the method. The body only uses the parameters and request/envelope locals, so that's fine, but I'll check nothing else in the method body refers to the old names. No other file calls checkOtpDetailFromServer as far as I know. It's a public method on an inner task class, so I'll search the project to be sure before the rename.

Nothing else needs changing. The caller already passes arguments in the right order, and the UrlUtil constants and envelope setup stay as they are.

For a test, I'd pin down the request this method builds. With seven distinct input strings, the SoapObject should have exactly seven properties, named Name, MobileNo, state_id, city_id, EmailId, Password and Role in that order, each holding the matching input. That catches any future mix-up between the same-typed arguments. Pulling the request construction out into a separately testable piece would be a design change beyond this cleanup, so for now a manual check that registration still succeeds against the server is a sensible follow-up.